Pressing an IME action key other than Go or Done, such as Next, in one of the editor dialogs' text fields can crash the app. Such actions arrive with no key event. They should simply pass through to the default handling, while Go, Done and Enter keep committing the field.

In AnmEditorActionListener.onEditorAction, a GO or DONE action id passes the guard without touching event. Any other action id goes on to call event.getAction() and event.getKeyCode(), looking for an Enter key-down. When the keyboard sends an action like IME_ACTION_NEXT, the framework passes a null KeyEvent, so the guard throws a NullPointerException. The listener should instead return false and let other listeners handle it. I will add a null check as the first alternative inside the parenthesised key test, so a null event short-circuits to returning false. I also considered special-casing known action ids, but that would miss others that come without an event.

The VTS, Pref and Search listeners use the same pattern and need the same guard. In the Search one, which tests the positive case, the null check goes first in the && chain. Tests should fire IME_ACTION_NEXT on the seconds fields and check that nothing crashes and that applying still works.